On this page, the end-of-tag handling for several nested custom tags (tag27, tag26, tag23, tag22, tag21) only runs when the tag's body is entered. When a tag decides to skip its body, four things are lost. Its doEndTag is never called, it is never released, and activeTag is not moved back to its parent. The markup that follows the tag, including the tag36 fragment, is never written. The page should close and release every tag whether or not its body runs. Content after each tag should render either way. The same fault appears on sibling pages and needs the same fix.

Right now each nested tag is closed from inside the block that wraps its body. Just after an inner closing brace (in a sibling page that brace is marked "end if !dbstandaloneMode"), the code checks tag27.doEndTag() against Tag.SKIP_PAGE. It then sets activeTag to tag27.getParent(), calls DependencyInjectionHelper.preDestroy, releases tag27 and writes _wl_block28Bytes. All of that sits before the brace that closes tag27's own body block. The same pattern repeats one level out for tag26, tag23, tag22 and tag21, and each one is closed inside its own body block. After tag21, the call to _jsp__tag36 and the surrounding "\n\n" writes are also trapped inside that block.

The cause is a misplaced brace at each level. The usual shape for a classic tag is to enter the body only if it is wanted, then always run doEndTag after that conditional. Here the end handling is nested one brace too deep. So whenever a tag's start returns SKIP_BODY, none of its cleanup runs. activeTag then still points at the skipped tag while its siblings and the later _jsp__tag36 and _jsp__tag41 calls run, and pooled or injected handlers are never preDestroyed or released. The template text after the tag also silently drops out of the response.

The fix I'm choosing moves each tag's end block out by exactly one level, so it follows the closing brace of that tag's body conditional. The inner brace now closes tag27's body. tag27's end handling follows it, and then the brace that closed tag26's body. After that come tag26's end handling, and so on outward. tag21's end handling, the _jsp__tag36 call and its two "\n\n" writes end up at the same level as the _jsp__tag41 call, inside tag19's body. Each end block stays as it is apart from where it sits, so the SKIP_PAGE early return with _releaseTags and the specific _wl_block bytes and string written after each tag are all kept. Another option is to duplicate the cleanup into an else branch for the skip-body case. I'm not doing that because it doubles every end block and is easy to get wrong again. Wrapping the whole thing in try/finally is also out, because it would change how the SKIP_PAGE return interacts with _releaseTags.

The edge cases I need to keep straight are these. When the body does run, the order of calls must stay the same as today: body output, then doEndTag, then parent restore, release and trailing text. When the body is skipped, the trailing text for that tag must now appear. If an inner tag returns SKIP_PAGE, the early return must still release the right tag and leave activeTag null. Also, activeTag as passed into _jsp__tag36 is now whatever tag21.getParent() returns, whether or not tag21's body ran. Before the fix it could be a stale inner tag. After the fix, two "\n\n" writes come back to back before _jsp__tag41, which is probably harmless whitespace, but I want to confirm that it matches the page's intended layout.

Other pages have the same fault. __synchwizdestination, __viewversionchanges and a page that uses the __jsp_taghandler_N naming all close their tags inside the body block in the same way. They get the same one-level shift. Any other page built from this layout probably needs checking for it too.

A test should drive the page with tags whose doStartTag returns SKIP_BODY at each of the nested levels. It should assert that doEndTag and release are called on every tag, that the text after each tag is written, and that the tag36 fragment is rendered. It should also check that the activeTag handed to _jsp__tag36 is tag21's parent. A second case, with every body evaluated, should produce byte-for-byte the same output as today. A third case, where an inner doEndTag returns SKIP_PAGE, should show that the page stops and releases from that tag.